The navigation argument and direction classes (SmsPermissionFragmentArgs, PermissionFragmentArgs, PermissionDetailFragmentArgs and the Directions classes) check nulls and compare values through the project's own RuntimeChecks helper. We want them to use the Kotlin runtime's standard helpers instead, so these classes stop depending on a custom utility. Null rejection and equality must keep working as they do now.

SmsPermissionFragmentArgs calls RuntimeChecks in three places. The constructor uses it to reject a null nextModule, and fromBundle uses it to reject a null bundle before it sets the class loader. equals relies on RuntimeChecks.areEqual to compare nextModule strings. The Kotlin stdlib has direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and a null-tolerant areEqual. Switching to those probably lets the custom helper be dropped. I am not writing a local wrapper or inlining Objects.equals, because every sibling class moves to Intrinsics. That keeps the generated-style code consistent across PermissionFragmentArgs, PermissionDetailFragmentArgs, GettingStartedFragmentDirections and PermissionFragmentDirections.

The edit adds the Intrinsics import and swaps the three call sites. The existing argument name strings ("nextModule", "bundle") carry over unchanged. One thing still needs checking: the exception type RuntimeChecks.checkParameter threw may differ from the one checkNotNullParameter throws in the Kotlin version we build against. Any caller or test that catches a specific type would notice the difference. I also need to confirm kotlin-stdlib is on the compile classpath for this module. A test should cover three things. A null nextModule and a null bundle must each throw with the parameter name in the message. Two args with equal strings must be equal and share a hashCode. Differing strings must compare unequal.